On the About Us screen, a "Loading" dialog appears while the HTML content loads and cannot be cancelled. If the user leaves the screen before the page finishes, the dialog stays up, or leaks a window. Leaving the screen should always close it.

Right now showAboutUs opens an uncancellable ProgressDialog, mProgDailog, before the WebView starts loading. The only thing that dismisses it is onPageFinished. That covers the normal path. But if the user navigates away, or the view is torn down, before the page finishes, nothing closes the dialog. It then outlives the fragment's view and probably leaks its window. I'll close it from onDestroyView, which runs each time the view goes away, and call dismiss before super.onDestroyView.

The alternative the code suggests is making the dialog cancellable. That would let a user back out, but it doesn't cover a programmatic teardown, and it changes the intended "only finished page closes it" behaviour. I'll just update the comment to mention leaving the screen.

onCreateView always calls showAboutUs, so mProgDailog should be initialised by onDestroyView. Dismissing it a second time after onPageFinished is probably harmless.

A test should pin down that destroying the view mid-load leaves no dialog showing.